The shared dialog-type flag, ParentContent.SMALL_DIALOG_TYPE, is set and compared using bare integers such as 0, 1, 2, 3, 4 and 6. These are spread across screens, dialogs and windows. Nothing in the code says what each number means, so it is easy to reuse a value by mistake or to check for the wrong one. Each dialog kind (retry, reward, quit, overwrite, delete, match reward) should have one named, shared definition that every place uses. Behaviour must stay exactly as it is now.

In this window, showDeleteDialog sets SMALL_DIALOG_TYPE to 4 and showOverwriteDialog sets it to 3. action() then checks for 4 to reset the selected itemSavedTables row. Any other value, including 3, goes to the parent screen's action(). Other places use the same static with their own literals. CoinLabel sets 1, BoxButtonsTable sets 6, and PauseDialog sets 0 for retry and 2 for quit. PlayScreen tests 2 and 0/1, and NewLigaScreen tests 1 and 3. The meaning is held only in comments, and NewLigaScreen's 3 (start league) has to match this window's overwrite 3. That overlap is exactly what a loose literal hides.

I'll add named values to a shared utils Constants class: RETRY, DOUBLE_REWARD, QUIT, OVERWRITE, DELETE and DOUBLE_REWARD_MATCH. Every writer and reader will reference these. I'm keeping int constants rather than an enum because the field is a plain static int that many classes assign directly. An enum would mean changing the field's type and every caller at once, for no change in behaviour. The numbers must keep their current values (RETRY 0, DOUBLE_REWARD 1, QUIT 2, OVERWRITE 3, DELETE 4, DOUBLE_REWARD_MATCH 6) so nothing that compares them shifts. Files that aren't visible here may still use literals and need a look, along with the existing comments that cite the numbers. A test should check that delete still resets the row, and that overwrite still falls through to the parent's action().